The ingredient category item is built under different argument names in different places, so each caller keeps its own small adapter. The category list coroutine should build it under the shared names, ingredients and hasVisibleIngredients, keeping the same contents and visibility flag.

Today CategoryIngredientListCoroutine passes the raw rows as solreZoIngredientItems and the flag as hasVisibleIngredient. The load job is moving to one naming, ingredients and hasVisibleIngredients, and the load job and the list filter are dropping their local wrappers. This file has to follow, or it will no longer match the constructor. I am only changing the argument names. The full list, hidden items included, still goes in unchanged. The hasVisibleIngredient value computed earlier in the function stays as it is. Visibility is still reported only through the flag.

The builder also calls fetchIngredientsForCategory under its own argument names: ingredientsGroupItems, category, filter, adInfo and isAllNotEat. The underlying function takes the view model as its second argument. I am adding a private extension on SolreZoIngredientsViewModel that passes this into that position, the same way the load job does. A fuller rename of the fetch signature is probably a separate step, which I am leaving out here. A test should check that the built item holds every raw row, hidden ones too. It should also check that the flag matches whether any row is visible.